On the payment-success screen, the button that returns to the main tab screen does not clear the activity history, even though that is its purpose. Pressing back on the main tab can take the user back into the finished checkout flow, including this success screen, which ignores the back key. After payment the user should land on a fresh main tab screen with nothing behind it. This screen must also keep compiling while the shared dialog helper and the view-injection annotation move to their new names and packages.

The return-to-home handler builds an Intent for ACT_DraderaMainTabNew and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the main tab is simply pushed on top of the current stack, so the success screen and the checkout activities beneath it stay behind it. The success screen ignores the back key, and the code comment says this button and the order-detail link are the only ways out, so leftover history is a real trap. I will set both flags. FLAG_ACTIVITY_CLEAR_TOP would only help if a main tab instance were already in the stack, and finishing this activity would not remove earlier checkout screens. Clearing the task means the main tab starts fresh and loses any state it held. That fits returning home after a purchase. The main tab's launch mode and task affinity still need a look to make sure the result is a single clean task.

The other edits track shared code. DialogCallback's abstract convertView now takes a DialogViewHolder, which no longer shares the simple name ViewHolder with the adapter's holder in core.adapter. Every anonymous callback, including showActionDialog here, must change its signature or it will not compile. ViewInject now lives in core.annotation, so each user needs its import updated.

A test should open the main tab from this screen and press back. The app should leave rather than return to the success or checkout screens. The close button in the action dialog should still dismiss it.